In the invasion screen, the local that holds the invasion settings is called `controller`. It holds the compound returned by `this.data()`, which carries the wave toggle, interval, batch size, cap, scores and flag points. The same screen also reads the controller's own state through `this.message.data()`, for example Phase and Elapsed. So a reader cannot easily tell which tag a line is reading. The name should say what the tag actually is. Behaviour, labels and layout must stay exactly as they are. This is part of a wider naming cleanup across the mod.

Two methods in this screen, `labels()` and the render routine, each start by pulling `this.data()` into a local named `controller`. From that local they read the settings and live counters. Settings are the "Waves", "Interval", "Batch" and "Cap" values. Live counters are "WaveNumber", "Spawned", "Blocked", the "Scores" int array and the "Points" list. Next to those reads, the same methods call `this.message.data()` directly for "Phase" and "Elapsed", and compare Phase against `BattleControllerBlockEntity.SETUP`. The local's name therefore suggests the battle controller's data, when it is really the invasion sub-tag. The clearest case is the `remaining` calculation: "Elapsed" comes from the message while "Interval" comes from the local, and the name hides that difference.

The fix is only a rename. I call the local `invasion` in both methods, because the data is invasion settings and state. Elsewhere the library stores the same data under the "Invasion" key when it counts flags from its "Points" list. I considered inlining `this.data()` at every use instead. I rejected that because the render method reads it many times, and a single named local keeps the lines readable. I also considered renaming `data()` itself. That would reach past this file, and the problem is the local's name, not the accessor.

No expression changes apart from the identifier. The "ON"/"OFF" label, the "Every N seconds" text, the `Math.max(1, ...)` guard against a zero interval, and the check that `scores.length == 4` before indexing all stay identical. The `visible`/`page` clamping also stays, and it is computed from `this.h` and `points.size()`. The `setup` flag also stays; it enables the waves, interval, batch, cap and claim buttons and still reads Phase from the message. The locals are method-scoped, so nothing outside these two methods is affected. I have to rename every occurrence, including the multi-line wave status string, or the code won't compile. That gives a clean check that none were missed.

The same cleanup touches other files in the same spirit. Snake_case locals in the scenario library become camelCase. The tactical screen's click parameters `click`/`row` become `mouseX`/`mouseY`. The preview loop variable `vehicle` becomes `piece`, and the missile system's `missiles` list becomes `launchers`. Each of those is likewise a local or parameter rename, so I only need to make sure every reference moves together.

No dedicated test is needed for a rename. The most worth pinning down is that the screen renders the same strings as before for a given invasion tag and message. That covers setup versus live phase, waves on versus off (the "Next Ns" suffix appears only when on), and scores present versus missing (the fallback "Score  0"). Compiling cleanly plus opening the screen in both phases is a reasonable manual check.